The remote data sources do not agree on what their flows emit. The services data source's interface declares raw, untyped `Flow` returns. Its implementation returns `Flow<ApiResult<...>>` built on `result.ApiResult` and `model.SalvarEdicaoResult`. Sibling data sources use `network.ApiResult`, `resource.Resource` and different `SalvarEdicaoResult` packages. Callers cannot rely on one contract, and the types do not line up across the layer.

Each services call should declare a flow of exactly what it yields:
- the response object or list for reads,
- `Unit` for calls that return nothing useful.

The interface should state those same types, so implementation and contract match.

Today `ServicosDataSourceImpl` wraps every result in `ApiResult` from the `result` package. The write-style calls are `getCarteirinhaDIPCa` and the method taking `cdUsuario`, `cdAtendimento` and `tipoDocumento`; they claim to emit `ApiResult<SalvarEdicaoResult>`. The reads claim `ApiResult` around the response objects or lists. The Java `ServicosDataSource` it implements only says `Flow`, with no type argument, so the compiler checks nothing between the two. Other data sources in this layer wrap results in several different types from different packages. That drift is the real problem: nothing ties the wrapper to the contract, and each file picked its own.

I type every method by its payload. `emitirCarteirinhaDIPCa` gets `Flow<UploadDocumentoCarterinhaResponseVo>`. `getDocumentosUsuario` and `getHistoricoSolicitacoes` get their lists. `getMensagensEmissaoCarteirinha` and `getMenusServicos` get their response objects. The two calls that only acknowledge success become `Flow<Unit>`.

I could instead settle on one wrapper type and use it everywhere. But the wrappers are already split across packages, and the interface never named one. Typing to the payload removes the dependency outright and lets the Java interface carry real generics. Failures probably surface through whatever `executeApiCall` in `BaseDataSource` does with errors. I still need to confirm that it yields a `Flow<T>` of the service result rather than a wrapped value, and that downstream collectors no longer expect a wrapper.

The `executeApiCall` bodies stay as they are, including the named arguments that keep `cdUsuario` and `cdAtendimento` from being swapped. A few points need a look:
- The imports of `java.util.List` and `kotlin.Unit` in Kotlin source. The `java.util.List` import could clash with the Kotlin `List` the Java interface maps to, so I should confirm the override signatures still match.
- `getCarteirinhaDIPCa`: the interface documents its parameter as `idService`, while the implementation passes it on as `cdUsuario`.
- The interface's `getAtestadoAutomaticoUsuario(idUsuario, codUsuario, servicoUuid)`: I need to check it lines up with the three-argument override.

The same retyping is happening in the glicosimetro, usuarios and consultaexame data sources, and their interfaces and callers must follow.

A test should pin down the following:
- Each services method emits exactly the value the mocked `ServicosService` returns.
- The two acknowledgement calls emit `Unit`.
- A service failure reaches the collector the way `executeApiCall` defines.
- The named-argument call still routes `cdUsuario` and `cdAtendimento` to the right parameters.